The playlist screen calls the analytics object and the dialog's OK button through unclear internal members: `firebaseAnalytics.a.f(...)` with positional flags, and `okButton.i(g_2.c)` with an odd imported constant. These should use readable public calls so the code and its tests stay understandable and maintainable.

At the moment, `PlaylistFragment` logs the "add_playlist" event by reaching into `firebaseAnalytics.a.f(null, "add_playlist", bundle, false, true, null)`. It also resets the OK button after a failed import with `dialog.okButton.i(g_2.c)`, which needs an import of `g_2`. Neither call says what it does. The other places that start the button spinner, in `ChannelFragment` and `SaveAction`, use `j(h_2.c)` in the same unclear way. I want `firebaseAnalytics.logEvent("add_playlist", bundle)` here and `okButton.revertAnimation()` in place of the reset. Once the `g_2` import is unused, it goes.

The spinner-start sites move to `startAnimation()`. The test now reads `names` and `parameters` directly on the analytics object rather than through `.a`, so the test double probably needs reworking to record calls to `logEvent`. The test should still assert that the first logged name is "add_playlist" and that `channel_count` equals 3. Whether the error path re-enables the URL field and makes the dialog cancelable still needs a look.